Fragment positions in the full orders screen are written as bare numbers (0, 1, 2) in most places, while one spot already uses a named index for the items page. The same number means both "which grid sent this callback" and "which pager page to show", so anyone reordering pages or reading the click routing has to guess what each literal means. I want every reference to the tables, item-types and items pages to use named indices consistently, with no change in behaviour, so the routing is readable and stays correct if pages move.

Right now the activity identifies its three grids with literal integers. The items fragment is built with an id of 2 and the item-types fragment with an id of 1. The listener callbacks onClick, onDoubleTap, onLongClick and afterInitialize branch on fragment==0, 1 or 2 to pick the table, item-type or item handler. After an item type is picked, the code calls mainViewPager.setCurrentItem(2). The method that picks the starting page returns 0 by default. Yet in that same method, the fallback for the "destinationFragment" extra already uses ITEMS_FRAGMENT_IDX. So one concept is written two ways, sometimes in the same method.

The underlying issue is that the fragment id handed to TablesFragment.newInstance is doing two jobs. It tags which grid a callback comes from, and it is also assumed to be the pager position, since the item-type click jumps to page 2 expecting the items grid. With literals scattered around, nothing ties those uses together. Reordering the pager or adding a page would need a careful hunt for every 0, 1 and 2, and a missed one would send clicks to the wrong handler without any error.

I'll replace each literal with a named index: TABLES_FRAGMENT_IDX for 0, ITEM_TYPES_FRAGMENT_IDX for 1, and the existing ITEMS_FRAGMENT_IDX for 2. That covers the newInstance calls, every callback comparison, the setCurrentItem call, and the default start page. I could turn the ids into an enum, but the int flows through TablesFragment.newInstance and the listener interface the activity implements. Changing those signatures reaches beyond this file for what is meant to be a readability fix, so named int constants are the smaller step. I need to confirm that TABLES_FRAGMENT_IDX and ITEM_TYPES_FRAGMENT_IDX are declared with values 0 and 1, and that ITEMS_FRAGMENT_IDX really is 2. If any value is off, the routing would quietly break. I also want to check where the tables fragment itself is created, probably elsewhere in this activity, and make sure it passes the matching constant rather than a literal 0.

The main edge case is the coupling between fragment id and pager position. The constants have to match the order in which fragments are added to the pager adapter, or setCurrentItem(ITEMS_FRAGMENT_IDX) lands on the wrong page. Naming them makes that assumption visible but does not enforce it. The "destinationFragment" extra sent from the orders activity is probably a bare int too, so it should use the same constants where it is sent. That is worth a look, though it is not required here.

Behaviour should not change, and a test should confirm that. Tapping, double-tapping and long-pressing in each grid should still reach the same handlers as before. Picking an item type should still show the items page. Opening the screen normally should land on the tables page. Arriving from the orders activity without an explicit destination should still open the items page.